RegistrationFragment's email observers pile up. Each time the fragment is restarted, for example after going to the background and coming back, another set is registered, so one email result or failure is handled several times. Each start should leave exactly one active set of observers.

Right now onStart turns on the swipe-to-refresh spinner and subscribes a new RegistrationEmailObserver to observeEmail(), and probably a matching failure observer to observeEmailFail(). Then it calls requestUserEmail(). The owner is the fragment itself, not viewLifecycleOwner, so these observers stay registered until the fragment is destroyed. Every stop and start cycle adds another set of instances, and LiveData delivers each emission to all of them. The comment in onStart already admits this.

The fix I want is small. In onStop I call removeObservers(this) on both LiveData objects before super.onStop(), which pairs with the registration in onStart. I could move registration to onCreate instead, but the code deliberately re-subscribes and re-requests on every start, so keeping that lifecycle pairing seems better. I also need to rewrite the comment so it matches the new behaviour.

One edge case: an email result that arrives while the fragment is stopped would not be delivered before the next start anyway. When the fragment re-observes, LiveData redelivers the latest value, as it does today. A test should stop and start the fragment several times, post one value, and check that the observer's handling runs exactly once.